The player answers a site's HTTP login prompt with the student's stored username and password even when the page was opened over plain http. The login should be offered only to pages loaded over https; a plain-http page's prompt should be cancelled.

Right now the player builds `pageUrl`, prefixing "http://" when no scheme is given. It then records `Uri.parse(pageUrl).getHost()` as `mAuthHost`. The auth callback probably hands over the stored login whenever the requesting host matches `mAuthHost`, so the scheme never matters. I will set `mAuthHost` only when `pageUrl` starts with "https://" and leave it null otherwise. Then the existing host match fails and the handler is cancelled. I still need to check that the callback treats a null `mAuthHost` as no match rather than failing. I prefer this to re-checking the scheme inside the callback, because it keeps the decision in one place, where the URL is known.

The video branch calls `startActivity` and then falls through. The WebView probably still tries to load that URL, so I will return true there.

The test should set a login, play an https URL and a bare URL that gets the http default, fire `onReceivedHttpAuthRequest` for the same host each time, and expect one proceed with "student1:secret1" followed by one cancel.